The delete-confirmation dialog in VideoListAdapter sizes and styles its window with bare numbers: -1 for the layout and 0 for the background color. A comment has to explain what they mean. The same pattern appears in other dialogs across the app. The wanted outcome is that each dialog states its intent directly in code, so readers no longer rely on comments. Behavior must not change.

Right now the delete dialog calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comment above them explains that -1 is MATCH_PARENT and that 0 is fully transparent. The gravity call already uses Gravity.CENTER, so only these two calls are left with raw numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both equal the old values, so the window still fills the screen over a transparent background, and the layout draws its own background. The comment shrinks to the intent alone.

This needs an import of android.graphics.Color. ViewGroup is probably already imported for the ViewHolder's onCreateViewHolder signature, but I should confirm that. ImageListAdapter2 and ProgressActivity contain the same pattern, and ProgressActivity also has raw gravities 17 and 80 and a Toast duration of 0. They should get the same treatment so everything reads the same way. No behavioral test is needed, because the constants are identical. A quick check that the dialog still opens full-screen and transparent is enough.